The members injector for HowItWorksActivity is typed against interfaces with unclear short names (a_2, b_2, dq.a_2), where the standard Dagger and javax.inject types are expected. Nobody reading it can tell that it is a members injector, that its fields hold providers, or that the first dependency is the dispatching child-fragment injector. It also sits apart from the usual Dagger-generated shape that the rest of the DI setup relies on. The class should use the standard members-injector, provider and dispatching-injector types. It should keep the same four dependencies, the same order and the same behaviour.

Right now HowItWorksActivity_MembersInjector implements eo.a_2 parameterised on the activity. It holds four final fields, all typed dq.a_2: one wrapping fo.b_2<Object> for the child fragment injector, then SettingsUtils, LocalRepository and HowItWorksPresenter. The constructor and the static create take the same four in the order child injector, settings, repository, presenter, and create just forwards them to a new instance. Going by the field names and the call into BaseActivity_MembersInjector, a_2 plays the role of Dagger's MembersInjector, dq.a_2 the role of javax.inject.Provider, and b_2 the role of DispatchingAndroidInjector. Where those names come from is unclear, but the roles are plain.

I can see two ways forward. One is to keep the short names and add comments. The other is to switch to the real dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector types. I'm choosing the real types. The component wiring and BaseActivity_MembersInjector probably expect them, comments would not make the types line up, and the sibling injectors for Legals, Faq and UserDetails are getting the same treatment, so all of them stay uniform. I keep the field names, the parameter order and the body of create exactly as they are, because callers pass the arguments by position.

The rest of this class still needs a look: the injectMembers override and any static inject helpers have to type-check against Provider, which probably means calling get(). I also need to confirm that BaseActivity_MembersInjector's static methods take the standard types; if they still take the short-named ones, they have to change alongside. The same goes for whatever component or factory calls create. Once the old short-named interfaces are no longer referenced anywhere, their imports go.

A test should build the injector through create with stub providers and run it on a HowItWorksActivity. It should then check that the presenter field gets the HowItWorksPresenter instance and that the base fields (child injector, settings, repository) get theirs. That pins down both the argument order and the hand-off to the base injector. A compile-level check that create returns a MembersInjector<HowItWorksActivity> also guards against drifting back to the old types.